The indicator chart fragment's touch listeners for RSI, standard deviation and SMA-candle charts share their generic class names with listeners used elsewhere. That makes it unclear which chart owns which handler and invites clashes. Each fragment should use its own clearly named listener, with unchanged touch behaviour.

In IndicatorChartFragment, the RSI, standard-deviation and SMA-candle setups each compute a touch zone of 50 dp through dpToPixels and attach a listener to mainSurface. Each listener is built from the fragment, startPoint, yAxis and touchZone. The listener classes RsiTouchListener, StdDevTouchListener and SmaCandleTouchListener carry generic names. Other chart fragments probably reference them too, so the handlers are coupled and a change for one screen could leak into another. I plan to give this fragment its own listener classes, prefixed with Indicator, and keep the constructor arguments exactly as they are so only the type changes.

The new classes have to exist with matching constructors. Each one probably needs to call back into IndicatorChartFragment specifically and not into some shared fragment type, which I still need to check. The old classes stay in place as long as other callers use them. A test should confirm that each of the three indicator charts still responds to a touch within the zone the same way it does now.